In the chat message list, rows of type 16 (remote video), and rows of type 133 when the current user is an anchor, do not get a holder of their own. With several such messages on screen they can show the wrong content. Each row needs its own holder, as every other message type already has.

In `MessageHolderFactory`, almost every message type builds its holder directly, for example `MessageTextHolder(view, isShowTranslateBtn)` or `MessageRemoteImageHolder(view)`. Type 16 and the anchor branch of type 133 are the exceptions: they go through `getInstance(view)`. That name suggests, though I still need to confirm it, that a single holder is cached and handed out again. A list creates many holders per view type, so a shared holder would probably stay tied to the first row's view, and other rows would bind into it. I could rewrite `getInstance` so it stops caching. A static factory that always returns a new object would still read like a singleton, though. Calling the constructor directly matches the rest of the factory.

Both constructors may be private, so I have to make them public. I also need to look for any other callers of `getInstance` before I remove those companion members. Nothing else in the factory changes. The `Config.userType == USERTYPE.ANCHOR` check stays the same, and non-anchors still get `MessageTextHolder`. A test should create two type-16 holders, and two type-133 holders as an anchor, each pair from different views. It should then assert that the instances are distinct and that each holder's `itemView` is the view it was given.